In the text-building code of HandlerTimerText, the branches for formats 3 and 4 store the concatenated prefix, time and suffix in a throwaway local variable and then return it. This is noise in an otherwise compact method. Clean it up so the intent is clearer, without changing any displayed text.

For the hour-minute-second formats, the method builds a string with formatHms or formatHmsAlways. It joins prefix, that string and suffix with TextUtils.concat, converts the result with toString, assigns it to a local named str, and returns str on the next line. The local adds nothing. Inlining the expression into the return makes these branches read like the format 5 branch, which already returns the concat directly. The comments on hour handling stay as they are, since they describe behaviour that is not changing.

This is purely a readability change. The same values are computed in the same order, so the output for a given currentDuration, prefix and suffix is identical. Only the two branches need touching, and no callers are affected. An existing or simple test should pin down that format 3 still gives 02:05 for 125 and 01:02:05 for 3725, and that format 4 gives 00:02:05 for 125, each wrapped in the prefix and suffix.